ColorAdapter's selection API is misleadingly named. Its setter and field say "color", but they actually hold an index into the colors array. The code needs a comment to warn callers about this. The naming should say plainly that it is a position, so callers like CreateTextActivity don't pass a color value by mistake.

Right now ColorAdapter keeps a private int called selectedColor, with a comment explaining that it is really a position in colors, not a color value. getView compares it with position to set the selected state. The click handler stores the view's tag into it and then indexes colors with it. setSelectedColor writes its argument straight into the same field. CreateTextActivity calls setSelectedColor(11) for a new layer and setSelectedColor(colorIndex) when editing an existing one. Both pass indices, so the behaviour is correct, but the name invites passing something like existing.getColor(). That would silently select nothing, or the wrong cell.

Renaming is better than keeping the comment, because the comment only helps people who open the adapter. I'll rename the field to selectedPosition and the setter to setSelectedPosition, and drop the now-redundant comment. Both CreateTextActivity call sites need updating, and any other callers of setSelectedColor still need a look, since this is a public method. Nothing changes at runtime. A test should confirm that setting position 11 marks only cell 11 as selected.